The sync tests sign in with fixed, hand-picked customer keys, while the stub server they talk to is shared across the test run. Each test should instead use its own account, one the stub server actually knows, so tests don't depend on or disturb one another's server-side favorites and notes.

Right now the favorites sync test keeps a constant KEY of "FAVS0001". It first installs the app with the key "x", which the server refuses, so changes pile up locally. Later it syncs with KEY. Whether the stub server knows "FAVS0001" probably depends on its sample data. The server is a single static instance kept by SavablesEnv, so favorites stored under a fixed key can probably leak between tests. The notes and jobs tests have the same problem.

SavablesEnv is getting a way to register a fresh account on the stub server, covering titles 101 and 201. I'll make KEY a plain instance field and assign it from that at the start of the test, next to the existing install with "x". The "x" key must stay unknown to the server, so the comment should say that the refused key is one the server doesn't know. The notes and jobs tests need the same switch. The test should still show that every queued change is sent once the account is known, and that the other device's favorites come back.